The one-key login request in LoginActivity refers to MediaType.b and Schedulers.b, names that are unclear and do not match the standard OkHttp and RxJava APIs the rest of the app uses. As a result, the phone-number login call does not build against those libraries. It should build, and it should send its JSON body on a background scheduler.

Right now, once the auth token comes back, the handler wraps it in JSON as "accessToken" and creates a RequestBody through MediaType.b. It then posts to the number-authentication login endpoint, subscribing on Schedulers.b and observing on AndroidSchedulers.mainThread(). The observer already uses the standard main-thread call. The two other names are cryptic and probably do not resolve against OkHttp and RxJava. MediaType.parse with the same "application/json; charset=utf-8" string and Schedulers.io() are the documented equivalents. Network work belongs on io() rather than computation(), and the other activities in this cleanup use io() too.

The body content, the endpoint, the OneKeyLoginObserver and the observeOn call all stay as they are. This file's imports probably need checking so that io.reactivex.schedulers.Schedulers and okhttp3.MediaType resolve. Rather than a fully qualified name, I will import Schedulers like PayTypeActivity and RegisterActivity do. A test should confirm that the request carries the JSON media type and that the observer's callbacks run on the main thread.